The player-command tests fake the game instead of using it. For the PvP checks they hand an attack event straight to the event bus and read whether it was cancelled. For the guild check they post a player tick event by hand. So they pass even when the handlers are not hooked into the running program, and they never show that a spared player really keeps its health. These scenarios should run through the started program itself: real attacks, real ticks, and joined players who actually exist in the world. The `/skills asgardianforging` command also has no coverage yet.

Today `spared` builds a `LivingAttackEvent` with the attacker's player damage source, posts it on `MinecraftForge.EVENT_BUS` and returns `isCanceled()`. The disband test posts a `TickEvent.PlayerTickEvent` at `Phase.END` for `cid` on the FML bus. Both checks only prove that a subscriber reacts when it is called. They do not prove that the game calls it, or that cancelling the event means the target takes no damage. `join` also adds the new `EntityPlayerMP` only to the server's player list, never to the world. Because of that, a real world tick would probably skip that player.

My plan is to have `join` spawn the player into the world with `func_72838_d` and keep adding it to the player list. `othersLeave` then has to strip the joined players from the world's loaded-entity list and player-entity list as well as the server list, so later tests do not tick leftover players. The guild case then uses `StartedProgram.game().dispatch("tick 1")`, which runs an actual game tick that should reach `cid` through the normal path.

For the attack, I read the target's health with `func_110143_aJ`, call `func_70097_a` with one point of damage from the attacker, and return the inverse of the result. I also assert that "hurt" and "health dropped" agree. That ties the boolean to the visible outcome, so a handler that reports a cancel but still lets damage land is caught.

I prefer this to keeping the bus posts with extra assertions, because only a real attack and a real tick exercise the wiring. The sibling death test moves the same way and two of the new tests already use `dispatch("tick …")`, so this keeps the suite consistent. One edge case needs a look: after a successful hit, a player probably has a short window in which further damage is ignored. If any test calls `spared` twice on the same target and expects a hit the second time, that window could make it read as spared. One point of damage from full health should not kill anyone, so death handling should stay out of it.

I also want a test for `/skills asgardianforging`. It joins Ida, runs the command with `true`, and asserts that `LegendsProperties.ASGARDIAN_FORGING` is now set on her and that the confirmation "Set Ida's Asgardian Forging to true." is printed. It then runs the command without a value and checks that the usage text `/skills asgardianforging <player> <true|false>` appears in the output. The FML, tick and Forge event imports can go once nothing posts events by hand.